The quest progress class in com.syvalia.gameplay does not compile. Everywhere it touches the quest protobuf types (fractal and timed quests, quest info, quest type, achievement progress) it writes them as QuestMessage$Something, in its imports, field types, method signatures and casts. Those types live as nested classes inside QuestMessage, and the Java compiler does not accept that spelling. I want the class to refer to them in a form the compiler accepts, with no change to how quests load, reindex, start or report progress, so the gameplay package builds against the protobuf classes again.

Right now every reference to the protobuf types in QuestProgress uses the dollar form. The imports at the top name com.syvalia.protobuf.QuestMessage$AchievementProgress, QuestMessage$FractalProgressQuest, QuestMessage$QuestInfo, QuestMessage$QuestType and QuestMessage$TimeProgressQuest. The six quest lists, the achievementProgress map, the load parameter, the getters, hasProgress and getProgress, and every cast inside the loops all repeat that spelling. The QuestMessage holder now declares these as static nested classes such as Achievement, so the source compiler looks for a top-level type whose name contains a dollar sign. No such type exists, and the file fails to build.

The fix is to write every occurrence as QuestMessage.X. A nested type's source name uses a dot. The dollar only shows up in the binary class name, and source code should never spell it. I could also drop the qualifier and use the bare simple names through the imports. The body already qualifies every use with the QuestMessage prefix, though, and keeping that prefix at every use site keeps each line close to what it is now and easy to check. So I rewrite the imports to the dotted nested names and change each use site to QuestMessage.X, nothing else.

I must not change behaviour. load still sets refreshTime, copies the chest level and points only when hasDailyQuestChestInfo is true, clears and refills the personal, guild and timed doing and bench lists, and puts each AchievementProgress count into the map keyed by its type. startTimedQuest still rebuilds the message through toBuilder with started set and a start time, pulled back by getTotalTime when makeNotStarted is true. The reindex loops still keep a quest as it is when hasPositionId and getPositionId equal its index, and rebuild it otherwise. findRunningTimedQuest still walks from the last index down and returns the first quest that is started and whose start plus total time is past the server time. All of that logic stays exactly as it is. Only type names change.

One thing needs a look before I call this done. The body refers to QuestMessage.FractalProgressQuest and the others through the outer class name. That only resolves if QuestMessage itself is visible in this file, in the com.syvalia.gameplay package. The single-type imports of the nested classes do not bring the outer class into scope. I still need to check whether something else in the file or package makes QuestMessage resolvable.

Other code probably has the same problem. Any other gameplay class that reaches into QuestMessage, CastleMessage or MapMessage with the dollar form will fail the same way, and it is worth searching the project for the pattern. The nested names I use also have to match the nested classes actually declared in QuestMessage, including FractalProgressQuest, TimeProgressQuest, QuestInfo, QuestType and AchievementProgress.

The main test is that the class compiles. Beyond that, a test should build a QuestInfo with personal, guild and timed quests, some chest info and a few achievement progress entries, then call load. It should check that the list contents match, that getProgress returns the count for a present type and zero for an absent one, that startTimedQuest with makeNotStarted shifts the start time by the quest's total time, and that reindexing assigns position ids matching list order. That pins down that nothing but the spelling moved.